The thread-participant player item binding still refers to the old package layout. It expects the player type from com.calsator.domain.models.players, the profile type from com.calsator.domain.models, and helpers from com.calsator.ui.core.views.adapters.binding. It also sets its text through an unclear l1 class. Now that models and binding helpers live under com.calsator.android, this binding no longer matches the rest of the app. The row should bind the same player, role, full name, avatar, checked state and padding as before, using the relocated types and the standard data-binding text adapter.

Right now this binding class takes its player as com.calsator.domain.models.players.Player, both in setVariable for id 45 and in the public setPlayer. In executeBindings it reads the profile as com.calsator.domain.models.Profile. The checkbox state and the row padding go through GenericViewBindingKt, and the avatar goes through ImagesBindingKt, both in com.calsator.ui.core.views.adapters.binding. The subtitle and title text go through l1.TextBindingAdapter.setText. What the l1 name stands for is unclear, and it is not a place I want the generated bindings to depend on.

The cause is the package move. Player and Profile now sit in com.calsator.android.data.ws.model, and the binding helpers sit in com.calsator.android.utils.binding. The sibling bindings have already been moved over. ItemLiveStatsChoosePlayerBindingImpl uses the new Profile, Player and ImagesBindingKt, and replaces l1.TextBindings with androidx.databinding.adapters.TextViewBindingAdapter. ActivityTeamPlanBindingImpl uses the new GenericViewBindingKt. This class has to follow the same pattern, or the cast in setVariable and the setPlayer override will stop lining up with the abstract ItemThreadParticipantPlayerBinding and with whatever the adapters pass in.

I will retarget the type references and the static helper calls only. That covers the cast for id 45, the setPlayer parameter, the local player and playerProfile declarations, setChecked, loadAvatar, and setHorizontalPadding and setVerticalPadding. For text I will call androidx TextViewBindingAdapter.setText rather than looking for a renamed l1 helper, because that is the direction the choose-player binding took. It also leans on the library adapter instead of a project-local wrapper. I will leave the dirty-flag logic alone: 0x4 for player, 0xa for the checkbox, 0xc for the avatar and text, 0x8 for padding. The padding dimensions R.dimen.spacing_7 and spacing_11 stay as they are too. Only the targets of the calls change.

Some edge cases carry over from the current code. The comment near the 0xc block says a null player or null profile yields a null role, profile and full name. That null then flows into loadAvatar and setText. I need to check that the new ImagesBindingKt.loadAvatar accepts a null Profile from data.ws.model. I also need to confirm that the relocated Player still exposes a role and a profile with a full name in the shape the generated getters expect. Both are probably true given the choose-player binding, but I should confirm them. TextViewBindingAdapter.setText skips the update when the text has not changed, which should be fine for these labels. Unknown variable ids still return false.

Other files have to agree with this one. The abstract ItemThreadParticipantPlayerBinding must declare setPlayer and mPlayer with the new Player type. The layout XML variable type probably needs updating as well, and so do any adapters or view holders that call setPlayer or setVariable with the old domain type. I should also search for remaining references to com.calsator.domain.models, com.calsator.ui.core.views.adapters.binding and l1 across the databinding sources, since more files are moving in this same change.

A test should inflate the item, set a Player whose profile has a full name and whose role is set, and then execute pending bindings. It should assert that tvTitle shows the full name and subtitle shows the role. It should set isChecked true and check the checkbox. It should set the click listener and confirm the same listener fires from the checkbox and from its container. A further case should pass a null player and confirm that binding does not crash and that the texts are cleared.